Women's calorie estimates from getCalorie come out too high because body weight pushes the result up, when in the standard heart-rate formula it should lower it. Separately, one reference table lists its first two values in the wrong order. Both should give correct results.

In getCalorie, the woman branch adds weight * 0.1263. The men's branch uses age, weight and heart rate with their own coefficients and constant. In the usual heart-rate calorie equation for women, which these coefficients match (0.074 for age, 0.4472 for heart rate, minus 20.4022), the weight term is subtracted. As written, heavier women get inflated totals. So I flip that one sign and leave the male formula, the division by 4.184 and the multiplication by time as they are. A test should check a known woman input against a value worked out by hand. It should also check that raising weight now lowers the result for women.

Earlier in the file, one else branch sets vals[0] to 30.6 and vals[1] to 25.4. Elsewhere these first two slots are probably a low/high pair, so the smaller value likely belongs first. I swap the two and keep vals[2] through vals[4] unchanged. It is still worth checking that callers read vals[0] as the lower bound.